The splash screen code in SplashActivity carries lint noise that makes it harder to read and maintain. It casts the results of findViewById although the casts are no longer needed. It applies float casts to values that are already floats. It uses unclear names like b_width and b_height, and it stores a color string in a temporary only to return it. This is part of a wider cleanup across the app's activities. The goal is tidier code with identical splash behavior.

In initComponents, the image view and the LinearLayoutCompat are still cast explicitly from findViewById. The generic return type infers those types, so the casts are redundant and lint flags them. The sizing method in setSplashImage reads the background's intrinsic width and height into b_width and b_height with explicit float casts. Those casts change nothing, because the int is widened in any case. It also casts width to float in the division, but width is already a float. The hex color helper formats a string into colorString and then returns it right away. None of this is a bug. It is clutter, and the same cleanup is happening in the other activities at the same time.

I plan to drop the casts, inline the return, and rename the locals to imageWidth and imageHeight, which say what they hold. The arithmetic must stay exactly the same. The target width is still the screen size times splashWidthPercentage, and scale still stays 0 when width is 0, which makes height 0. A zero intrinsic width would still divide to infinity, just as it does now. The layout params are still applied only when fitSplashToScreen is false. The color format keeps two hex digits per component. Because the behavior does not change, a test only needs to confirm that the computed width, height and color string match the current values for a sample image.